Screen-to-screen result codes and the local database version are written as bare numbers in many places: 101, 301 (also written as 0x12d), 0, and version 3. That makes the senders and receivers easy to let drift apart, and makes a schema bump error-prone. Give each value one shared name that every screen uses.

Right now BidActivity signals a successful bid with setResult(101), and FoundActvity and HelpedAcitvity compare resultCode against 101 and also launch it with request code 101. The detail screens, pinglun and FoundinformationActivity, send 301, and FoundinformationActivity writes it in hex as 0x12d. The receivers compare against 301. Every FinalDb.create call hardcodes version 3. These numbers only agree by convention. A typo, or changing one side, quietly breaks the refresh or the item update. Raising the DB version means finding every call site by hand.

I'll route these through shared constants on Util: BIDRESULT, FOUNDRESULTCODE and DATA_VERSION. I'll update every sender and receiver at once. The values must stay 101, 301 and 3, so behaviour doesn't change, and FinalDb must not see a version change and fire its upgrade path. In BidActivity, the album-picker check on resultCode 0 becomes RESULT_CANCELED, which is the framework's name for the same value. I'll also replace literal 0 modes in getSharedPreferences with MODE_PRIVATE. A quick test should confirm that a finished bid still triggers doPullRefreshing and that edited found items still replace the row.